The delete buttons in the reply list adapter, BbsReplyAdapter, each build their request arguments in a local array with the generic name arrayOfString. The name says nothing about what the array holds, which is a delete endpoint and a reply id passed to DeleteTask. Readers have to work out its purpose every time. I want these locals to have names that describe their role. Behaviour must not change at all: the same endpoints, the same id formatting and the same task call. This is part of a wider naming cleanup across the project.

Each of the three click handlers in BbsReplyAdapter reads the ReplyItem from the view's tag. It fills a two-element String array with AppConfig.serverUrl plus either "api/DelTopic" or "api/DelALL" in slot 0, and the reply id as a string in slot 1. It then runs a new DeleteTask on the activity with that array. The array is called arrayOfString in all three places. That name only repeats the type and hides the fact that these are the arguments for a delete call. The existing comment already has to explain the ordering: URL first, then id.

I'll rename the local to deleteArgs in all three handlers and leave everything else alone. That means the same array size, the same index assignments, the same endpoint strings, the same "" + getId() conversion and the same execute call. I'm deliberately not pulling the three near-identical blocks into a shared helper, even though the duplication invites it. That would be a structural change rather than a rename, and it would make this pass harder to review as behaviour-neutral. The comments about DelTopic versus DelALL stay as they are, since they still describe the code correctly. The other files in this cleanup get the same kind of treatment: descriptive locals such as editor, btnCancel and tableIndex replace opaque ones.

Each rename is confined to a single anonymous listener, so there is no risk of shadowing or of colliding with another variable. The only thing to check is that every use inside each block is renamed and the file still compiles. No new test is needed. If there is any coverage of DeleteTask invocation, it should keep passing, with the URL in position 0 and the id string in position 1 for both endpoints.